The REST client's accessor for the API interface is named getGithubSerivce. The name is misspelled and suggests a GitHub service, which this app's backend is not. Every adapter and activity that makes a network call uses it: favorites, cart, combo and customization, and pagination of restaurant and food-hall details. Anyone reading the code is misled about what the call does. The accessor should have a clear, correctly spelled name that reflects the app's own API, and all callers should use it. Request behavior stays the same.

At present, every network call in this adapter goes through getGithubSerivce(). That includes the favorite toggle, which updates FoodDetailsActivity's favorites counter and animation before sending itemFavorate. It also includes the two pagination loaders, restDetailPagination and foodHallDetailPagination, which send String.valueOf(++pageCount) with a page size of "10". The name is a misspelled leftover that says nothing about the service. I plan to rename the accessor on ScootsyRestClient to getService() rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and callers would probably keep drifting between them.

Because this is a rename, the arguments, callbacks and ordering at each call site stay exactly the same. In the favorite path, the local list, counter and animation still change first and the request goes out afterward. Pagination still increments pageCount before the request. I am not touching any of that. The risk is all in coverage. Removing the old method breaks every caller that still uses it, so I have to update each one in the same change: RestaurantDetailsRecycleViewAdapter, FoodDetailsRecycleViewAdapter, FavSingleVendorAdapter (including clearCart), RestItemCustomize, and probably other activities as well. A project-wide search for getGithubSerivce should come back empty once I'm done.

The compiler is the main check here, because any missed caller fails to build. Beyond that, a quick test should confirm that the favorite toggle, the add-to-cart flow and loading the next page still send the same requests as before. Nothing about the requests should change.